In the binding adapter for TextLabelView, every method calls its view parameter `editTextLabelView`. The class binds a plain TextLabelView, not an editable one, so the name is misleading. A reader could think the adapter targets a different, editable widget, or that there are two view types involved. I want the parameter to carry a name that matches the type it holds, the same in the getter, the setter and the listener adapter. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

The adapter has three static methods. The `android:text` inverse binding getter returns `getDisplayedText()`. The `android:text` setter calls `setText`. The `android:textAttrChanged` listener adapter scans the static `textWatchers` list of view/watcher pairs to find the last watcher registered for this view, matching the view by identity. If the incoming InverseBindingListener is null, it removes that watcher from the view and, after a bounds check on the index, from the list. Otherwise it removes any earlier watcher, then creates a new TextWatcher, attaches it to the view, and records the pair. In all three methods the view parameter is named `editTextLabelView`, which is all that is wrong. The type is TextLabelView, and nothing in the code is editable beyond what TextLabelView itself exposes.

I will rename the parameter to `textLabelView` in each method and update every use inside the bodies. That covers the identity comparison `pair.first == textLabelView`, both `removeTextChangedListener` calls, `addTextChangedListener`, and the Pair built for the list. Parameter names are local, so this cannot affect the binding attributes, the data-binding generated code, or any callers. The annotations and signatures keep their types. I considered also tidying the nearby index bookkeeping: `index` starts at 0 and the increment falls outside what I'm touching. I'm deliberately not doing that here, to keep this a pure rename that is trivial to review.

The edge cases to watch are in the identity match. Every occurrence must be renamed consistently, or an old reference will either fail to compile or, worse, shadow something. Since the old name disappears entirely, the compiler will catch any reference I miss. The same cleanup pattern is happening in other files, covering clearer local names and dropped redundant temporaries. No new test is strictly needed. If a binding test exists, it should still show that setting text, reading it back, and swapping or clearing the listener leave exactly one watcher per view.